Tables in process state 1 that do have a file with status 2 can still be reported as empty, so results get miscounted. Emptiness should depend only on whether any file has status 2, with a table that has no files still counting as empty.

Today resultEmpty returns true when either processState == 1 or no file in listContentFileRelation has status 2, and only when resultUnconfirmed is false. The process-state branch is the problem. A state-1 table that has a real status-2 file is labelled empty whenever resultUnconfirmed does not claim it, and whether that can happen depends on the exact conditions in resultUnconfirmed, which I still need to read. I want emptiness defined by the files alone: all files have status other than 2. An empty file list still satisfies all, so file-less tables stay empty. A state-1 table with a status-2 file is meant to be handled by resultUnconfirmed instead.

Once the process-state branch is gone, the !resultUnconfirmed guard seems unnecessary, so I am dropping it. That holds only if resultUnconfirmed never matches a table without any status-2 file. I need to confirm that, and also check resultOk, so that no table falls into two categories or none. Tests should cover a state-1 table with a status-2 file (not empty), a state-1 table without one (empty), and a table with no files (empty).